In PostDetailFragment, the helpers that render an image or a video post take their HomePostEntity argument under the name `Obj`. The name is capitalized like a type and says nothing about what it holds. That breaks Java naming conventions and makes these methods harder to read. The parameter should get a clear, lower-camel-case name, with no change in behaviour.

The two helpers, postContainsImage and postContainsVideo, both receive a HomePostEntity named `Obj`. postContainsImage passes `Obj.getImage()` to Util.showImage for the image_view_post_detail view. postContainsVideo passes `Obj.getVideo().toString()` through Util.getVideoUrl into mTvPostDetailVideo.setVideoPath. A parameter starting with an uppercase letter reads like a class reference at a glance. Nearby code uses descriptive names such as postObj, so `Obj` stands out and tells the reader nothing. I am renaming it to `post`, which says what the value is without repeating the type.

The rename only touches the parameter declaration and its single use inside each method body. The parameter is local to its method, so callers are unaffected and nothing outside the file needs to change. The fields and the rest of the video logic, including the isPaused resume handling and the setIsPrepared(false) reset, keep their current behaviour. I'll leave postObj alone to keep this change small. No new test is needed: existing behaviour should be unchanged, and a successful compile plus a quick check that image and video posts still render is enough.